The category popup's item click handler still refers to the category-selected listener through an oddly named nested form and uses a project-local null-check helper. The related dialogs and callbacks are moving to the standalone listener interface and the standard Kotlin null checks. This handler must use the same types so everything compiles together, with click behaviour left as it is.

Today `OnItemClick` takes the category at index `i`, reads `selectedListener`, asserts it is non-null with `AppUtils.checkNotNull`, and calls `onCategorySelected`. Only then does it dismiss `popupWindow`, and only when that is assigned and showing. The field is typed as `PopupCategoryMenu$CategorySelectedListener`, a name whose form is unclear. `CategoryAddForwarder` reads `popupAdapter.selectedListener` and is being retyped to `CategorySelectedListener`. `TaskManagementCallbacks` implements that same interface. So this field's type has to change too, or the assignment and the read stop lining up.

I am switching the import and the field type to `CategorySelectedListener`, and replacing both `AppUtils.checkNotNull` calls with `Intrinsics.checkNotNull`, as the sibling files already do. I am not keeping a local `AppUtils` wrapper: the other files drop it, and two parallel null-check helpers only spread confusion. Whether `AppUtils` still has other users needs a separate look before anyone removes it.

The semantics stay the same. A null listener still fails fast rather than being skipped, and the listener is notified before the popup closes. A null or hidden popup is left alone, and an out-of-range index still throws from `List.get`. A test should pin down a few things:
- a click forwards the right category to the listener and then dismisses a showing popup;
- a click with no listener set throws;
- a popup that is not showing is not dismissed.